The tweet model classes, including Entities, mark their JSON keys with a @JsonField annotation. Parsing needs to work with Gson and still map snake_case keys such as user_mentions onto the camelCase fields. The mapping has to stay correct across the whole model.

Entities has five final List<Object> fields: urls, userMentions, media, hashtags and symbols. Each carries @JsonField with its key, and the file imports nothing for it. Gson will not read that annotation. So userMentions would probably look for a key literally named "userMentions" and stay null. The single-word keys would still match only because they equal the field names. I'll switch each field to Gson's @SerializedName with the same key string and add the com.google.gson.annotations import.

The other files already point this way. Tweet, User and the Kotlin FilterEntity (whose @bkv annotation is unclear) move to SerializedName too. Tweet's text field keeps its "full_text" fallback through SerializedName's alternate attribute. I keep the key names exactly as they are, so the JSON contract doesn't change. The remaining model classes, probably Coordinates and Place, need the same treatment, and Gson has to be a dependency. A test should parse a sample entities object and check that user_mentions lands in userMentions and that the other four lists are filled.